The `GameStateManager` class is hard to follow because several locals and parameters have meaningless names like `ii`, `k`, `l`, `b1`, `b2`, `id` and `isFront`. This matters most in the soft-key label drawing. The two byte arguments there are the confirm and back labels, and the boolean picks which of the two is being drawn. Yet the names suggest front and back drawing layers, which misleads anyone changing the key layout. Please give these names that say what the values are. Game behaviour, including loading-screen rendering and resume handling, must stay exactly the same.

Right now `drawLayers` takes two bytes, `b1` and `b2`. It sets a clip of `width` by `height` at the origin, then calls `drawLayer` once for each byte that is not -1. The first call passes true and the second passes false. Inside `drawLayer` that boolean is called `isFront`. With `useAltLayout` set, true goes to `UiHelper.drawLeftLabel` and false goes to `UiHelper.drawRightLabel`. Without it, the two swap. Nothing about depth or layering is involved. The bytes are label ids for the two soft keys, and the boolean says whether this is the confirm label or the back label. The word "front" is what misleads readers, so the parameters become `confirmLabel`, `backLabel`, `label` and `isConfirm`.

I'm not renaming `drawLayers` or `drawLayer` themselves. `drawLayers` is public and probably has callers in other classes. Renaming it would spread this change beyond one file, and that isn't needed to fix the confusion. Java parameter names are invisible to callers, so renaming only the parameters keeps every call site as it is. `drawLayer` is private, so renaming it would be safe. But keeping the pair named consistently is more useful than half-renaming them. The existing comment about the front and back layers swapping draw routines still reads sensibly next to the new parameter names, so I'll leave it alone.

The other renames are plain local-variable cleanups. In the init code, `ii` is the one-element palette handed to `TextRenderer.setColors`, so it becomes `colors`. In the key handler for state 0 or 1, `k` is the `UiHelper` loader and `l` is that helper's `sourceDrawer`. They become `helper` and `manager`. When `manager.suspended` is false and state is 0, state is restored from `manager.savedState`, and music resumes if `MenuScreen.musicLevel` is above zero. That logic stays exactly as written. In the loading-screen draw path, `k` is also the loader and becomes `helper`. Its `labelX` counter resets the text drawer while still 0 and is then incremented every frame. `labelX % 5` decides which of the three icons gets `labelY` of -2. All of this stays the same.

The main risk in renaming locals is shadowing. Before settling on the names, I need to check that this class has no fields called `colors`, `helper` or `manager`. If one exists, the new local would hide it, and any later code in that scope that meant the field would silently pick up the local. It's also worth confirming that no inner scope in these methods already declares `helper`, because that would not compile. The -1 sentinel for "no label" is untouched, and so are the `0, 0` offsets passed to `drawLayer`.

This is a behaviour-preserving change, so nothing outside this file needs to move. Anything that uses reflection or string-based lookup on parameter names would be unusual in this kind of code, but a quick search costs little.

There is no new behaviour to test, so what's worth pinning down is what already happens. A rendering test, or a mocked painter check, should confirm three things:
- With `useAltLayout` true, the confirm label goes through `drawLeftLabel` and the back label through `drawRightLabel`.
- The sides swap when the flag is false.
- Passing -1 for either label skips that side.

For the key handler, a test should check that a non-suspended manager in state 0 restores `savedState`. Beyond that, the build compiling cleanly and the loading screen's icon bounce looking the same are the practical checks.